PlayClickObserver and the other stream observers implement an interface with unclear single-letter callbacks, mq.j_2 with a and b. They should implement the standard RxJava Observer contract with its usual callback names. That makes them readable and lets them be passed straight to RxJava subscribe calls.

PlayClickObserver implements mq.j_2, whose callbacks are named b for the subscription handoff and a for each emitted value. In a, the value is cast to Media, and the first stream of the first group is checked to choose between a toast, dialogs or playback. The interface and method names are unclear, but the shapes match RxJava's Observer: b takes a Disposable and a takes the emitted item. So I can switch to io.reactivex.Observer and rename b to onSubscribe and a to onNext without touching behaviour. Keeping a separate adapter around the unclear interface would just add another layer.

The same rename has to happen in every class that implements j_2, such as CommentSubscriber, MediaPlaybackObserver and SubtitleSubscriber, all in one go. Any remaining implementer or caller that still refers to j_2 or its a and b methods would probably stop compiling. The error and completion callbacks in this class likely need the same check against Observer's names. A test should subscribe the observer to a Just(media) source and assert that the same routing decision is made as before.